Several callbacks read a DEFAULT_VALUE constant from their owning activity or application into a local that nothing ever uses. The dead reads make the handlers harder to follow and suggest a dependency that isn't real. They should go, and behaviour must stay exactly as it is.

In AuthStatusCallback both switch branches, case 0 and the default branch, start by copying LoginActivity.DEFAULT_VALUE into defaultValue or defaultValue2. After that they only call Intrinsics.checkNotNullParameter and go on with the ActivityResult. Neither local is read anywhere in the branch. The same pattern shows up in the other login callbacks, in ChargeActivityListener, LocationPermissionListener, AddrSearchWatcher, ActivityCancelListener and IgnoreCrashHandler. In IgnoreCrashHandler the import of LanlarelApplication was there only for that read, so it goes too. The handler's body is then empty, which still matches its stated purpose of swallowing the exception.

Deleting the statements is better than renaming them or turning them into fields, because they carry no meaning. One thing still needs a look: if reading DEFAULT_VALUE were what triggers class initialization of LoginActivity, removing the read could change when that happens. It is probably a compile-time constant, in which case the read has no runtime effect. Once nothing reads DEFAULT_VALUE, I'll check whether it can be dropped from the activities. A test should confirm that the result-code handling in both branches is unchanged.